When a user shares an invite link to Facebook or Twitter while no user info is cached, or the cached info has no invite code, the link ends in the literal text "null". The share should produce the plain invite URL in that case.

In the share dialog provider, the "facebook" and "twitter" branches build the share URL by concatenating getString(R.string.invite_url) with the result of a safe cast, (DataHolder.get().getCacheData("dataUserInfo") as? UserInfo)?.inviteCode. If the cache entry is missing or is not a UserInfo, or if inviteCode is itself null (probably possible, since the expression is nullable either way), Kotlin's String.plus on a nullable value appends "null". The shared link then points at a bogus invite code.

I'll add .orEmpty() to the nullable inviteCode in both branches, so the fallback is the bare invite URL. Skipping the share entirely or showing an error would also work, but it changes behaviour more than I want. Building the URL once and reusing it would also cut the duplication. For now I'll keep each branch's structure and only fix the value. A test should check that with no cached UserInfo, the URL passed to shareUrl equals invite_url exactly, and that with a code present it is invite_url plus the code.